The elevation profile chart controller still uses the old names for the hover value types, their fields, and the chart point model's distance and elevation properties. Those names were probably renamed elsewhere, so the controller likely no longer builds against them. Even if it does, it speaks a different vocabulary from its consumers. I want the controller to use the profile-chart-specific names throughout, with fields named for what they hold: distances and elevations, entry versus highlight, start versus end. Its behaviour must stay exactly the same, so subscribers to the selected value and visible range streams receive the same numbers as today.

Today the controller exposes two streams, `selectedValues` and `visibleRange`. They are backed by `selectedValueSubject` and `visibleRangeSubject`, and typed as `ElevationSelectedValue` and `ElevationVisibleRange`. `computeVisibleRange` builds the range from `newLowerX` and `newUpperX`. It also snaps a floor and ceiling. For these it asks the first data set for the entry at or below the lower bound (`Rounding.DOWN`) and at or above the upper bound (`Rounding.UP`), and falls back to 0f. `setPoints` turns each `ChartPointModel` into an `Entry` from its distance and elevation. It sets `maxXRange` from the point with the greatest distance. `onValueSelected` packs the matched entry's x/y and the Highlight's x/y into a selected value.

The naming is the problem. Generic x/y names like `lowerX`, `floorX`, `touchX` and `highlightX` say nothing about the domain. The profile-chart types and the point model now probably use descriptive names: `startVisibleDistance`, `endVisibleDistance`, `startEntryDistance`, `endEntryDistance`, `entryDistance`, `entryElevation`, `highlightDistance`, `highlightElevation`, `currentDistance` and `currentElevation`. This controller has to follow them. I considered adding type aliases so the old names keep resolving, but that would leave two vocabularies for the same values. The public stream types are exactly what consumers see, so I rename the imports, the subject and property types, and the `computeVisibleRange` return type directly.

The mapping needs care because the names are a trap. The old `highlightX` held `e.x`, the entry, while the new `highlightDistance` is meant for `h.x`, the Highlight. If I matched by name I would swap entry and touch coordinates. So I map by source. `e.x` goes to `entryDistance` and `e.y` to `entryElevation`. `h.x` goes to `highlightDistance` and `h.y` to `highlightElevation`. In the visible range, `lowerX` becomes `startVisibleDistance` and `upperX` becomes `endVisibleDistance`. The DOWN-rounded floor becomes `startEntryDistance` and the UP-rounded ceiling becomes `endEntryDistance`. The comment above the selected value construction still talks about highlightX/touchX. It needs a look so it does not mislead after the field rename.

In `setPoints`, entries are built from `currentDistance` and `currentElevation`. The comparator inside `maxWithOrNull` compares `currentDistance`. `maxXRange` reads `currentDistance` from the chosen point. The ordering assumption stays as it is: the x lookups search by x, so points should arrive in ascending distance. The selection is still the maximum by distance, whatever the local variable is called.

The edge cases should come through unchanged. With no data set, `getOrNull(0)` still yields null, so both entry distances fall back to 0f. An empty point list still makes `maxWithOrNull` return null, so `maxXRange` is 0f and the visible minimum is set to that. None of the clamping or gesture logic that produces `newLowerX` and `newUpperX` is touched. I should check that no other caller still refers to the old type or property names once this compiles.

A test should pin down the field mapping that is easiest to get wrong. Firing `onValueSelected` with an entry and a Highlight whose coordinates differ should emit a value whose entry fields carry the entry's coordinates and whose highlight fields carry the Highlight's. For the range, a data set whose x values do not line up with the visible bounds should show the start entry distance rounded down and the end entry distance rounded up. It should also show 0f for both when there is no data. Finally, feeding points should produce entries and a `maxXRange` equal to the largest `currentDistance`.